A small cleanup pass is needed. The camera-drag handling in PlayablePlayer divides the pointer delta by 1, which has no effect. getRandomWaypointPath casts a value that is already a Level.WaypointPath. Both are noise that hides what the code means. Behaviour must not change.

When the mouse is dragged after a mouse-down, the drag handler moves cameraPos by the negated difference between the new mousePosition and lastx/lasty. Each component is divided by 1, which changes nothing and hints at a scale factor that does not exist. The comment above says the camera moves opposite the pointer one-for-one, so plain negation states that intent directly. I won't turn the divisor into a named sensitivity factor, because nothing else in the code calls for one. The drag without a preceding mouse-down, which only sets the anchor, stays as it is.

In getRandomWaypointPath, the element from desc.getWaypointPaths() is cast to Level.WaypointPath. The cast can only go if the collection's type parameter is already Level.WaypointPath or a subtype of it, and the compiler will confirm that. Related cleanups elsewhere include no-op casts, empty if-blocks, unused locals and negated literals. Existing behaviour is the only thing a test needs to hold: a drag still moves the camera by exactly the negated delta.